In NtfExtraEmailAttachment's metadata setup, property descriptors hard-code their Index as plain integers (1, 2) rather than using the class's named property index values. The same applies across many document classes. Indexes should be tied to the named property identifiers so they cannot silently drift from the property definitions.

Right now, when MDONtfExtraEmailAttachment registers the IDEXTRAEMAIL and IDDOCFILE descriptors, each DOMDProp gets a literal Index that happens to match the SetProp slot. Nothing links that number to the property's identity. If properties are reordered, or the index constants change, the metadata would point at the wrong field with no compile-time signal. Orgchart shows this can really happen: there, slot 1 carries Index 2. So I'll assign NTFEXTRAEMAI_IDEXTRAEMAIL and NTFEXTRAEMAI_IDDOCFILE instead. I'm leaving the SetProp slot numbers alone, because the slot and the field index are different concepts.

I expect those constants are already defined for this class, but I still need to confirm they exist and what values they hold. If a value differs from the old literal, behaviour changes. The same substitution goes into the sibling document classes, such as Ntfstatus, QappCommand and Reparto. A test should check that each descriptor's Index equals its named constant and resolves to the intended field.